The playlist list adapter no longer matches the APIs it calls. The formatting helpers, the playlist's current-row and playback-state queries, and the cache status provider's per-item lookup have all been reworked elsewhere, so the row binding is out of step with them. Each playlist row should keep showing the same things: the item's duration when positive, the current/paused/playing marker on the current row only, and the "paused at" text, with a percentage when the duration is known. Without this, the playlist screen cannot be built or shown.

The adapter binds each row from three sources. It formats the item's duration through FormatUtils.formatDuration when the duration is positive. It picks a marker icon by asking the playlist isCurrent(position) and getState(), showing indicator_current_track for Stopped, indicator_paused for Paused and indicator_playing for anything else. For PAUSED and STOPPED cache statuses, it reads a paused position through statusProvider.getPosition, formats it with FormatUtils.formatTime, and, when the duration is positive, adds FormatUtils.formatPercent(pausedAt / 1000, duration).

These collaborators have been reworked in other files. FormatUtils now separates seconds from milliseconds, so the duration, which is in seconds, goes through formatSeconds, and the paused position, which is in milliseconds, goes through formatMillis. The playlist exposes isCurrentIndex and getPlaybackState. The status provider's lookup is now getItemSize. I am keeping the adapter's logic exactly as it is and only retargeting the calls. Rewriting the row binding at the same time would mix a behaviour change into what should be a pure follow-up to the API rework.

The getItemSize name worries me. The value is stored in pausedAt, formatted as a time, and divided by 1000 for the percentage, so the adapter treats it as a playback position in milliseconds. Before relying on it, I need to check in the provider that getItemSize really returns the paused position in milliseconds and not a byte count. If it returns a size, the "paused at" text would be wrong, and that should be fixed rather than carried over. The seconds/millis split does at least make the units explicit at each call site, which is the main benefit of the rework.

The edge cases stay as they are. A duration of zero or less leaves the duration text empty. A paused position of zero or less shows the status label for PAUSED but an empty string for STOPPED. The percentage uses integer division, so 90000 and 90999 both become 90 against a duration of 180. Only the current index gets a marker. The PAUSED and STOPPED branches are still near-duplicates, and I am leaving them that way to keep this step narrow.

A test should pin the status text for a paused item at 90000 ms with a duration of 180, and again at 90999 to confirm truncation. It should check that the no-duration variant drops the percentage, and that a position of zero gives the label for PAUSED and empty text for STOPPED. It should also check all three marker icons on the current row. Those assertions would not catch a provider call that returns a size instead of a position.